The container screens still call their GuiGraphics parameter "matrixStack" in render, renderBg and, in some screens, renderLabels. That name fits the old PoseStack-based API, not the object these methods now receive. Anyone reading or extending the screens is misled about what the parameter is and what it can do. I want the parameter named after its type in every screen, including the coal generator screen, with no change to how anything is drawn.

In the coal generator screen, render takes a GuiGraphics called matrixStack and hands it to renderBackground, super.render and renderTooltip. renderBg uses the same name to blit the background panel at leftPos/topPos. When the menu reports isBurning, renderBg also blits the 14-pixel flame, sized by getScaledBurnTime(14) and drawn from texture column 176. Nothing in the logic is wrong. The only problem is the name: it points at the pose stack, which is one part that GuiGraphics wraps, so a reader could mistake it for a bare PoseStack. I'll rename the parameter to guiGraphics and update each use, since the name matches the type. Adding a local alias or a comment would leave the misleading name in place. I won't touch the blit arguments, the flame maths, the shader calls or the order of calls.

The same rename has to happen in every other screen for consistency. That covers the golden hopper, wolf inventory, kitchen mixer and kiln screens, plus the abstract backpack screen, where renderLabels' drawString calls are also affected. Other screens may use the old name too, so I should search the project for any GuiGraphics parameter still called matrixStack. Parameter names don't affect override resolution or behaviour, so there is no runtime edge case. The main check is that the project compiles and that the coal generator's panel and flame look the same as before.